The adapter and related classes are full of redundant casts and explicit boxing, for example `(String)` on elements of image lists. The lists are typed now, so these casts are noise. They make the code harder to read and hide what type the values really have. Clean them up without changing behavior.

In this adapter, `item.product.images.get(0)` and `item.extra.images.get(i)` are cast to `String` before they are passed to `ApiClient.buildImageUrl` or assigned to `entry.url`. The casts only make sense when the collections are raw. If the image lists are declared with a `String` element type, the casts add nothing, and I can drop them. I still need to confirm those field declarations, because without generics the code would stop compiling. The same pattern appears elsewhere: `GridItemAdapter` casts `images.get(0)`, the page runnable casts `data.items.get(i)` to `OrderItem`, and the progress task builds `Integer[]` arrays by hand for varargs calls. I want to clean all of these together.

I'm not going to convert the remaining raw `List list = new ArrayList()` in the image-grid block here. That is a separate typing change and might affect what `setImageResource` accepts. Behavior should be identical. A compile plus a quick check that product images and extra image grids still load is enough. The zero-width caveat in the comment stays as it is.